The exchanger (DEX) history screen is out of step with the code around it. The manage-coins button in its header does not open the wallet management screen. Fiat badges and the list reset on sort change use view-model and coin-settings members in a form that no longer exists. The expanded transaction details are wired to the wrong composable. The details also show wrong fiat figures. For an incoming exchange that has a sent amount, the raw coin amount appears instead of its USDT value. The history should build again, open the right screens and show correct fiat amounts.

Right now HistoryDexScreen sends the header's manage button to ManageCoinsDestination. It renders rows through HistoryList and colours the network badge in TransactionCard from setts.to?.isFiat and setts.from?.isFiat, read as properties. Expanding a card calls TransactionDetails with listHistoryObj, setts, navController, stat, parent, filterType and model, in that order. The composable that draws those details, though, is declared as TransactionCard, and it takes parent first, then the transaction, then the statistic. The call therefore matches nothing, and the name collides with the card here. The sort spinner resets the list through model.setListHistoryObjs before model.init().

I'll rename the details composable to TransactionDetails and call it with parent, listHistoryObj, stat, filterType and model. Setts and navController are no longer passed. The details body still uses navController for BankCardDialog, so I need to check where it gets it from. isFiat becomes a call in both files. The spinner assigns model.listHistoryObjs = flowOf() directly, so the old rows still clear before init. The manage button navigates to R.id.manageWalletsFragment. The list comes from HistoryDexColumnContent, whose result is then invoked. That form is unusual, so I'll check it composes the same rows HistoryList did.

In the details file, the Incoming branch multiplies only the amount2 fallback by priceCoin2InUsdt. A non-null exchangerSentAmount is passed through unconverted. I'll parenthesise so that both operands get the price. The bracketed fiat value falls back to amount1, so I'll switch it to amount2. The "!!" operators still throw during composition when nothing was sent and amount2 is null, or when exchangerSettingsObj is null. A test should check that an Incoming exchange with a sent amount of 0.5 at a price of 60000 shows 30000. It should also check the amount2 fallback when nothing was sent, the green badge for fiat sides, and that the list empties on re-sort.